The globe view class is hard to read and maintain because many parameters and locals have names that say nothing about what they hold. The coordinate loader takes `ad1` and `i`, the mouse handler takes `el`, `i` and `j`, paint uses `k`, `l` and `flag`, the rotate methods take `d` and `d1`, and the coefficient setup uses `l`, `m` and `n` for latitude, longitude and rotation. The Timer class has the same problem with its caught-exception variable. These should have descriptive names so the projection and hit-testing code can be followed. Behaviour must not change at all.

The globe view works, but reading it is slow. `LoadCoords(double ad1[][], int i)` turns rows of (lat, lon) degrees into unit vectors stored as value·1000+1000, and sizes the `axCities`/`ayCities` hit-test arrays. None of that shows in the names: `i` is the city count and `ad1` is the coordinate table. `mouseUp` compares `axCities[k] - i` against `nVicinity`, where `i` and `j` are the click's x and y, so the hit test reads like index arithmetic. In `paint`, `k` and `l` are the projected screen x and y of a point, and `flag` means that a previous point exists to draw a line from. `setup_coefficients` copies `lat`, `lon` and `rot` into `l`, `m` and `n` before taking sines and cosines. The cause is just poor naming. Nothing here computes a wrong value.

I rename only identifiers and keep every expression as it is. The coordinate loader gets `adCoords` and `nCities`, and the mouse handler gets `evt`, `x` and `y`. In paint, the projected point becomes `nX`/`nY` and the line-continuation state becomes `bDrawing`, which matches the nearby `nLastX`/`nLastY`. The rotate parameters become `dLonDelta` and `dLatDelta`, which makes the division by `GlobeMagnification` in `rotate2` read as "scale the drag delta". The coefficient locals become `dLat`, `dLon` and `dRot`. The Timer's `interruptedexception` becomes `e`. I could restructure things further, for example pull the projection into a helper or fold the repeated `PosY *` scaling into one place. That would mix logic changes into a naming pass and make a behaviour regression harder to spot. Any questions about the arithmetic itself belong in their own change.

The main risks in a rename are collisions and shadowing. `mouseUp(Event, int, int)` overrides the AWT handler, so the parameter types and order stay the same and only the names change. I still need to check that nothing in the class or its superclass that the method body relies on is called `x` or `y`. In `setup_coefficients`, the new locals must not clash with the fields `lat`, `lon` and `rot` they are copied from. `dLat` and friends are distinct names, so each field read still happens exactly once at the top. In `paint`, `nX`/`nY` are used in both the grid-line loop and the city-marker block. Both blocks already shared `k`/`l`, so one pair of locals declared at the top is still correct. I have to rename every use, including the `fillOval`, the `axCities`/`ayCities` stores and the `drawString` call.

Every occurrence has to change together. In the loader, the loop bound, all three array allocations and the four trig lines all referred to `i` or `ad1`. In paint, the `flag` assignment after the inner loop has to become `bDrawing = false` as well, or the next grid line would join onto the previous one. A missed rename would normally fail to compile. A missed one that happens to match some other name in scope could compile and quietly change behaviour, so I will search for each old name afterwards.

No other file should need changes for this, apart from the Timer catch clause, which is local. Callers pass arguments by position, so renaming parameters does not affect them.

To test, the class must compile, and a run should look the same as before. The globe should draw the same grid lines, and the markers should appear at the same positions with the same start/end colours. Clicking near a city should still select it within the 8-pixel vicinity. Dragging should rotate by the same amount at each magnification. A check that saves the rotation coefficients `fa1` to `fa9` for a few lat/lon/rot settings and compares them before and after would confirm that the renamed latitude, longitude and rotation locals are wired to the same fields.